The weekly redeem status card job still reads the redeem limit through the old config accessor and relies on older helpers for the sleep store's redeem times and the default week list. The config collector in this package and the todo redeem code already read the scoped config state. This job should follow suit so the card's remaining-minute cap and week data come from the same sources as the rest of the app.

Today the job computes redeemTimes by calling stripCorruptedDateKeys on store.sleepStore inside withContext(Dispatchers.IO). It builds the week from a mutable copy of weekStatusListDefault and caps dailyMins with RedeemConfigHolder.state.value.limit.mins. CollectRedeemConfigJob is moving to collect RedeemConfigHolder.stateScope, and redeemTodoMins already reads stateScope. If this job kept reading state, the card could probably cap against a different config value than the one the refresh reacts to. So I read stateScope.value.limit.mins here too. I move the redeem-times computation to a standalone routine that takes the sleep store and is invoked directly. It has to stay inside the IO context, because its result still becomes the card's redeem times. I take the default week list from a shared holder, and I keep the toMutableList copy so that filling in the week never mutates the shared default.

The cap logic does not change. dailyMins is still min(lastDay?.remainMins ?: 0, maxMins), so remaining 90 with limit 60 gives 60, and no last day gives 0. Tests should pin down those two cases against the stateScope limit. They should also check that the redeem times match what the sleep store holds, and that the default week list is unchanged after the job runs twice. Any remaining callers of the old accessor and of the old sleep-store helper still need a look.